The pet-interaction code keeps its own copy of the slot-table "remember" logic just to implement rememberUpdated. That duplicated logic can drift from the shared remember helper. rememberUpdated should rely on the single shared remember behaviour and act exactly as it does today.

Today rememberUpdated reads the current slot with M() and compares it against the empty sentinel f0.j_2.a. If the slot is empty, it creates a state with f0.p_2.u(value) and stores it with g0. Then it unchecked-casts the slot to f0.y0_2 and writes the latest value into it. This repeats the body of the remember helper in another file, which already does the same M()/sentinel/calculation dance. It cannot call remember directly because remember is private there.

I'll make remember internal in that file. rememberUpdated then becomes a one-line remember { f0.p_2.u(value) } followed by also { it.value = value }. This drops the local @Suppress and the cast. I call remember without invalid, so its default of false applies. The state is created once and only refreshed afterwards, which matches the current behaviour. The helper must stay inline so the slot-table calls still happen at the caller's position. A test should check that the same state instance comes back across recompositions and that its value always tracks the latest argument.